The contact-us section on the BraveNix screen, the one that explains how the code works, reaches into its binding through accessors named howWorksText and infoIcon. The layout now uses generic view ids, and the screen must look them up by those ids. It should still show the "how does code work" text and the navy-tinted icon.

In BraveNixActivity, the eighthView block casts the binding to ContactUsBinding. It sets the info drawable on icon, fills the text view from howWorksText using R.string.how_does_code_work, and applies a navy SRC_IN color filter to infoIcon. ContactUsBinding is meant to expose getIcon, getImage and getText, which map to R.id.icon, R.id.image and R.id.text. So the activity's references to howWorksText and infoIcon have to move to text and image. The accessors look views up with findViewById. If the activity asked for ids the layout no longer has, it would probably get null back and the cast to TextView or ImageView would fail at runtime.

I am keeping the logic as it is and changing only the two property names. I am not adding aliases in the binding, so that there stays one name per view. I still need to check that the contact-us layout really declares icon, image and text. I also need to search for any other callers of the old accessor names. A test should confirm that the eighth view shows the how-does-code-work string and that the image view carries the navy color filter.